The toast helper, like several fragments, dialogs and adapters across the modules, looks up its layout and view IDs through a hand-kept holder class (ShareResIds) instead of the generated R class. This indirection duplicates resource references and can drift out of sync with the real resources. Code should reference resources directly through R.

Right now the centered-message toast in ToastHelper inflates ShareResIds.LayoutIds.duia_share_tc_toast_center_message and finds tv_toast and iv_toast through ShareResIds.ViewIds. That wrapper mirrors what the generated R class already provides. Keeping it means every layout or ID rename has to be mirrored by hand, and a stale mapping would only fail at runtime. The same pattern shows up with PayResources and ResourceIds in other modules. So I'm switching all of them to R.layout, R.id, R.style and R.drawable, using the R of each module's own package.

In this file only the three lookups change. The text setting, setCustomView and the CENTER positioning stay as they are. I still need to confirm that the right R is imported or resolvable for this package, and that the ShareResIds holder has no other users before it goes away. A simple check: inflating the toast returns non-null tv_toast and iv_toast views, and the message text shows up.